The like-handler fade in ImagesAdapterComent names its two animators `animation` and `animation2`, which say nothing about which view each one fades. The names should say what each animates, matching the names used for the same fade in GetQuestion. Behaviour must not change.

When a comment is liked, the handler builds two ObjectAnimators on View.ALPHA. Each runs from 1f to 0f over 2000 ms. One is for holder.imageButtonLike and one is for holder.textViewRating. Then the button is disabled. The locals are called `animation` and `animation2`, so you have to read the arguments to see which view each one targets. GetQuestion runs the same like fade under different names. I am renaming the locals to match it: `animLike` for the button and `animRating` for the rating text. That way the same idea has the same name in both places.

This is only a rename of locals inside a single block. The targets, the property, the 1f→0f range, the 2000 ms duration and the start calls stay exactly as they are. Disabling the button stays too, and so does the add_rating comment. Nothing outside the block uses these locals, so nothing else depends on the old names. A test, if one is written, should check that after a like both views reach alpha 0 and the button is disabled.